Fetching a reward video handler, standard or bidding, probably fails on older Android versions that the app still supports, because the lookup relies on a map method those versions lack. Handlers should be created once per unit ID and then reused on every supported device.

Today getRewardVideoHandler and getBidRewardVideoHandler call computeIfAbsent on rewardHandlers and bidRewardHandlers, passing a lambda that builds MBRewardVideoHandler or MBBidRewardVideoHandler. That Map default method only exists at API 24 and up. If the minimum SDK is lower and nothing backports the call, older devices probably crash when they first request a handler. I am replacing it with a plain get, and on a null result I construct the handler, put it under unitId and return it. That keeps the one-handler-per-unit caching and works on any API level.

One edge case is concurrency. If these maps are ConcurrentHashMap and the getters run on several threads, check-then-put is no longer atomic, and two handlers could be built for the same unit. I still need to check the map types and callers, and add synchronization if they are not single-threaded. Other computeIfAbsent or default-method uses in the project probably need the same treatment. A test should confirm that repeated calls with the same unitId return the same instance and that different IDs give distinct handlers.